The post list adapter has three problems. Loading more posts does not show the new rows as insertions. After a refresh, the top posts stay expanded if they were open before. The first time the ir-user list is set, it ends up empty. All three should behave correctly.

In addMore, the code takes itemCount - 1 as the start and then calls notifyItemRangeChanged(i, itemCount - 1). That second argument is a count, but here it is given the list length minus one. Also, the new posts are reported as changed rather than inserted, so RecyclerView rebinds the wrong span and never animates or lays out the appended rows as new. I'll record count before appending and report count - i rows inserted from there. count is probably the adapter's data size without any extra rows, which is why I'm not using itemCount here; I still need to confirm that in SmartRecyclerAdapter. An empty data list then inserts nothing.

The reset path clears adEntity, topPosts and subForums but leaves topPostOpen as it was. A fresh list can therefore open expanded, so I'll reset it to false. In the ir-user setter, the null branch creates a new list but only the else branch fills it, so the first call is lost. I'll move addAll after the if/else.

Tests should pin down three things: the notifications addMore sends, the first ir-user assignment keeping its items, and topPostOpen being false after a reset.